AdsManager's field and constructor parameter for the hosting activity are called `subject`. The name says nothing about what the object is. Callers such as BannerLoadTask, AdLoaderContinuation and HomeFragment read it as `subject`, and they also cast fields back to types they already have. The consent check compares getPrivacyOptionsRequirementStatus() against a bare literal 3. Each of these makes the ad and consent flow harder to follow and easier to get wrong. I want the activity reference named for what it is, the status check to say what it means, and callers to stop casting. Behaviour stays exactly the same.

AdsManager keeps its FragmentActivity in a public field named `subject`. It passes that field to GoogleMobileAdsConsentManager.lock.getInstance, to CoinsHost, to HistoryItemList and to requestConsent. In loadAd, the consent callback runs onPrivacyOptionsRequired when getPrivacyOptionsRequirementStatus() equals 3. HomeFragment makes the same `== 3` comparison in two places, once for the ivAd visibility and once for the privacy_settings menu item. A reader has to know that 3 means "privacy options required". The name `subject` misleads in the same way, because nothing about the field is a subject of anything. It is the activity.

I'm renaming the field and the constructor parameter to `activity` rather than something like `host`. `activity` matches the declared type, and it is the name most readers expect. For the literal, I'm using a named constant PRIVACY_OPTIONS_REQUIRED on ConsentInfo in the consent package, imported where it's needed. That is better than a local constant in AdsManager, because HomeFragment makes the same check and both places should share one definition. The value must stay 3 so behaviour is unchanged, and I still need to confirm that ConsentInfo sits where the import expects it.

Because `subject` is public, every reader breaks at compile time. BannerLoadTask, AdLoaderContinuation and HomeFragment all need updating. While I'm in those files I'll drop the redundant casts, such as `(HistoryItemList)`, `(CoinsHost)`, `(BannerSize)`, `(ViewGroup)` and `(GoogleMobileAdsConsentManager)`, since the fields already have those types. That also lets BannerLoadTask lose its CoinsHost import. For consistency I'll rename local `subject` variables in HomeFragment.selectContextItem and the InterstitialUtil.loadInterstitial parameter. Other files may also reference `subject` and need a search. The null checks on nativeAdManager stay as they are.

No logic changes, so a successful build is the main check. A test should pin down that loadAd calls onPrivacyOptionsRequired exactly when the status equals PRIVACY_OPTIONS_REQUIRED and not otherwise. It should also check that initializeMobileAdsSdk still runs only when canRequestAds() is true, and that the callback always receives the error.